The view model's accessor for the Facebook handle is called "phone", so the category page and the fashion help screen read as though they show Facebook links when a phone number exists. Rename it so the name says what it holds and the code is less confusing.

Right now NavDrawerViewModel exposes getPhone(), but it returns menuDao.getFacebookHandle(). hasValidPhone() checks that same value. CategoryPage uses hasValidPhone() to show the left status layout and the left footer icon. openFacebook() appends getPhone() to the Facebook URL. FashionHelpFragment does the same for sectionTen and its Facebook click handler. The behaviour is correct, but the names are misleading: anyone reading "phone" would expect a dial action or a real phone field. That is an easy way to add a bug later.

I will rename the pair to getFacebookHandle() and hasValidFacebookHandle() instead of keeping aliases. That way the wrong names cannot linger. Every caller changes with them, which means both fragments. I should grep for any other getPhone or hasValidPhone uses on this view model before I finish. Behaviour must stay identical. A test should confirm that visibility still follows isValidText on the handle and that the opened URL ends with the handle.